The sprite group subclasses of BlockRow each refer to the same inherited per-sprite arrays and helpers under different names. One calls the animation frame array cellIndex, the scale arrays sizes and inverseSize, the per-slot flag array enabledFlags, and the x-normalising helper normalizePositionX. Sibling classes use yet other names for the same storage. The base class is settling on one vocabulary, and this class has to use it, or it will no longer compile against that base. Reading and maintaining the groups side by side should then be possible without a mental translation table. Saved game bundles must keep loading exactly as before.

This class extends BlockRow. In its constructor and reset path it fills the visible array with false, the scale array with 0.5 and the inverse scale array with 2.0. In saveState and restoreState it writes and reads the frame, active, enabled and scale arrays under scrambled bundle keys. In spawnItem, when world3.randomInt(10) is at most spawnLimit, it marks the slot active, picks a column height, sets the frame to 26, writes the y and x positions, and then normalises x through the base helper. It reaches all of that storage by names that the base class is dropping: cellIndex, enabledFlags, sizes, inverseSize and normalizePositionX.

The cause is naming drift across the hierarchy, not a behaviour bug. The same base storage appears as sizes, scaleFactors and speeds in different subclasses, and as cellIndex, slotHeights and variants. The agreed names are frames, enabled, factors, inverseFactors and resetHorizontal. Once the base renames its fields, this class has to follow. I could add aliases or accessor shims in the base so the old names keep working. That would leave the very inconsistency the rename is meant to remove, so I'll do a plain rename in every subclass instead.

The bundle keys are the part to be careful with. They are the persistence contract, so every key string stays byte-for-byte the same, and only the field on the other side changes. Within each save/restore pair, the field under a given key must still be the same array. enabled goes under the key that enabledFlags used, and factors and inverseFactors under the keys of sizes and inverseSize. Pairing them wrongly would quietly load scales into the inverse array. The call order in spawnItem also stays as it is. resetHorizontal still runs after the x position is written, because the comment says the normalised x has to match the new position. The fill values 0.5 and 2.0 stay unchanged, and so does the spawnLimit of 4.

Other subclasses need the same treatment at the same time, including SquashGameScreen and BallSwarm. EnemyGroup is also being touched for the related field renames, and the base class too. Anything else that still names cellIndex, enabledFlags, sizes, inverseSize or normalizePositionX probably still needs a look, and the compiler will flag those. activeFlags, visible and positionData keep their names here.

A test should save a bundle, restore it into a fresh instance and check that frames, activeFlags, enabled, factors and inverseFactors come back equal. A bundle built with the existing key strings should load into the renamed fields. After reset, factors should be all 0.5 and inverseFactors all 2.0. After a spawn that passes the spawnLimit check, the slot's frame should be 26 and its normalised x should match the written x position.